The category screen has to cast its presenter to `CategoryPresenter` every time it loads data or follows a circle. These casts are noisy and would fail at runtime if a different presenter were wired in. The activity should reach those actions through a properly typed presenter, with no casts.

Right now `CategoryActivity` holds a `presenter` that is probably typed generically by `BasePagingActivity`, so in `onResume` it calls `(presenter as CategoryPresenter).load()`, and the follow button's click listener calls `(presenter as CategoryPresenter).followCircle(item.id)`. The casts are needed because the declared presenter type doesn't expose `load` or `followCircle`. The cleaner fix is to make the presenter type flow through the generics rather than to keep casting or add a second, separately typed field. Those methods should be declared on the contract's presenter interface in `CategoryContract` and the base class should be parameterized with it.

Those other files still need a look. The base paging activity's type parameters and `presenter` declaration, the contract interface and `CategoryPresenter`'s implementation all have to line up. Once they do, the activity calls `presenter.load()` and `presenter.followCircle(item.id)` directly. Behaviour should stay the same. Reload still happens on every resume, and the same follow call is still made whether or not the circle is already followed. A test should confirm that resuming triggers `load` and that tapping follow passes the item's id.